Learn-record storage is reached through helpers in the local data package whose names disagree between callers. The login flow clears records with one call while the study screens use a differently named one, and the same is true of study-info, error-word and master-word-report access. The login flow should use the same database access layer and naming as the other screens. Behaviour must not change: switching users wipes old records, practice stars are fetched only when none exist, and paged test records are stored.

Today the login presenter works with learn records in three places. On a user switch it deletes the old user, calls LearnRecordRepository.clearAll(), then saves the new user. In ensurePracticeStars it returns early when LearnRecordRepository.countRecords() is above zero. Otherwise it builds records from the downloaded dates and saves them with saveLearnRecords. In handleTestRecords it stores each page with saveTestRecords and asks for the next page while info.np is non-zero. StudyFragment and NewLearnFragment run the same user-switch sequence but call clear(), not clearAll(). The real problem is that one table is reached through several spellings.

I am moving every caller to the DAOs in the database package rather than keeping the old repository as a thin forwarder. A forwarder would leave two names for every operation, which is the drift I am trying to remove. This file's part is just import and call-site swaps. The ordering in the user switch stays exactly as it is: delete the user, wipe the records, assign, save.

The spot I need to check is the star guard. Its comment says stars are downloaded only when no learn records exist locally. The replacement count is named for completed records, so I have to confirm it counts the same rows countRecords did. If it counts fewer, stars could be downloaded again and history duplicated. I also want to confirm that completeRecords stores a test-record page the same way saveTestRecords did. Tests should cover three things: a user switch leaves no learn records, no star download happens when records already exist, and every test-record page is stored until np is zero.